Several Robolectric test classes each keep their own private copy of the same helpers: one that runs the main looper until a condition holds or a time limit passes, and one that finds the first view of a given type in a view tree. The copies have already drifted apart in round count and sleep time, so tests wait by different rules and a fix in one copy misses the others. I want one shared wait and one shared view search that all these tests use, so they behave the same and are changed in one place.

In LiveScreenFlowsTest, settle takes a BooleanSupplier and runs up to 200 rounds while the condition is false. Each round idles the main looper by 50 ms of clock and sleeps the thread 25 ms so the app's background threads can answer. After the loop it idles the main looper once more. The class also has a recursive find that returns the first view of a given class under a view and walks ViewGroup children depth first. GoogleCastPlayerActivityTest calls find and settle without a class prefix and imports View, ViewGroup, ShadowLooper, TimeUnit and BooleanSupplier, so it probably has its own private copies too. StreamInteractorImplTest calls settle the same way and imports ShadowLooper and TimeUnit. The copies have probably drifted apart, and the number of rounds already differs from one to another.

The cause is copy-and-paste. Each test grew its own helper, and nothing keeps the versions the same. AppProcess already holds the shared test setup: logInOnWifi hands back a BooleanSupplier that every one of these classes passes straight to settle. So the waiting helper belongs next to it. I could instead put it in AppGraph, which LiveScreenFlowsTest extends. But GoogleCastPlayerActivityTest and StreamInteractorImplTest do not extend AppGraph, and a static utility that every test can reach fits better than a base class.

The shared settle runs up to 100 rounds. Each round idles 50 ms of clock and sleeps 50 ms, then one last idleMainLooper runs, which gives an upper bound of about 5 s of clock and 5 s of wall time. For LiveScreenFlowsTest this means half the clock it advanced before (10 s before, 5 s now) and about the same total sleep, since 200 rounds of 25 ms also came to 5 s. I need to check that nothing in those flows needs the clock to move more than 5 s, for example a debounce or a timeout that only fires late. The waits I can see there are for views to lay out, a pager scroll to finish and a seek bar max to arrive from the manifest, so 5 s of clock is probably enough. The 50 ms sleep per round gives the backend and the worker threads more room between looper passes.

One edge case matters. Several tests call settle with a supplier that always returns false, to let the full time run out before they check that nothing happened: the idle playback in the cast test, and the legacy order dialog in StreamInteractorImplTest. Their meaning now depends on the shared bound, so those checks cover 5 s of clock. The last idleMainLooper after the loop has to stay, so that work posted by the final round still runs before the assertions. find stays the same except that it becomes public, and it still returns null when nothing matches. Callers such as the lane lookup already handle that.

Every call site changes to AppProcess.settle and AppProcess.find. The unused imports go: ShadowLooper, TimeUnit, BooleanSupplier, and View and ViewGroup where find was the only user. AppProcess gains those imports, except BooleanSupplier, which it already has. Other files change as well, and I should search the test tree for any further private settle or find and move those callers over too.

There is no new behaviour to test. The check is that the moved tests still pass with the shared bound, in particular the prospect pager scroll and the lane lookup in LiveScreenFlowsTest, and that the always-false waits still show nothing happening. A failing condition should still end in the test's own assertion with its message, not in a hang, because the loop count limits how long a wait can last.